When database setup on the splash screen fails, the "device_error" analytics event is logged with an empty "error" field. The field should carry the actual exception that caused the failure, so we can tell why databases fail to load on users' devices.

Right now doInBackground in SplashDatabaseTask runs the database copies, including acDB.copyFromAssets(), inside a try block. It sets result to resume only when every copy succeeds. Any exception is caught and silently dropped. The failure path later logs "device_error" to firebaseAnalytics with "error" hard-coded to an empty string, so the one field meant for diagnosis never says anything. I'll keep the caught exception in a private field on the task rather than changing the return type. The event is built after the background work, in what is probably onPostExecute, and a field is the simplest way to hand the exception across without reshaping the AsyncTask result.

The exception is probably written on the background thread and read on the UI thread. I'm relying on AsyncTask ordering doInBackground before onPostExecute to make that handoff visible. When nothing was caught, error stays null, and the event should still send an empty string, so I guard that case. I use toString() so the exception class comes through along with its message, even when the message is null. A test should force the copy to throw, then check that the logged "error" value matches the exception's toString(). It should also check that the value is empty when the event fires with nothing caught.